When a task is grabbed from the task detail screen, the location check that goes to the server carries the user's longitude in both coordinate fields, so latitude is never sent. The check should send the real longitude and latitude, so the server gets the user's true position.

In TaskDetailActivity, both branches that call GrabSingleApi.checkqd pass mUserPreferences.getLongitude() twice, in the two coordinate slots. The first branch runs when type is true and sends getId. The second is the non-type path that reaches the server and sends getrId. A comment above the first call even notes that longitude is passed for both arguments. So whatever position check runs on the server gets a point made from longitude twice, which is wrong almost everywhere. The fix is to pass getLatitude() as the second coordinate in both calls and drop that comment. I keep the id choice, message code 33 and the address argument as they are.

It is probably worth checking the checkqd signature to confirm that its parameter order is longitude then latitude, and searching for other callers that may repeat this mistake. A test should pin down that checkqd gets the stored latitude as its second coordinate in both branches.